In the rate-and-review screen, the loop that parses each review from the JSON response stores it in a local variable called `booking`. That name makes the code read as if it handles bookings, and the misleading setter mapping confuses readers even more. Rename the variable so it plainly reads as a review. Parsing and behaviour must stay exactly the same.

The loop walks `reviewsJson` and creates a `BookingDetails` for each item. It fills it through setters whose names don't match the review fields: rate goes to vehicle type, time_stamp to payment status, title to drop-off place, and review to extra info. It then appends the object to `reviews`. The object is really a review, but the local is named `booking`. Next to the already confusing setter mapping, that name makes it easy to misread what the list holds. I rename the local to `review`. It is scoped to the loop body, so nothing outside it changes. The explanatory comment stays, since it still documents the mapping.

I am not introducing a dedicated review model or renaming the setters. That would touch `BookingDetails` and whatever reads these fields back, which needs its own look. The null check on `reviewsJson`, the `optString` calls and the `offset = reviews.size()` logic stay as they are. Behaviour is unchanged, so existing tests should pass without any new assertions.